In the component diagram, opening an artifact opens the edition's component dialog. That dialog always shows the component tab, so an artifact's file name is not shown and edits never reach the artifact. The artifact tab also reads and writes the wrong fields of the artifact model: name and stereotype instead of file name and path. Opening an artifact should show the artifact tab with the artifact's file name filled in. Confirming with OK should store the edited name back on the artifact. Without this, artifacts cannot be edited from the diagram at all.

Today ComponentDialog adds a ComponentTabItem in its constructor, whatever model it is later given. The artifact part's open action reuses this dialog, so an ArtifactEditModel ends up behind a component tab. Even the existing ArtifactTabItem would not help as it stands. Its initFields reads getName() and getStereotype(), and its beforeCompletion writes setName and setStereotype. The artifact's real data is its file name and path, so the tab would show an empty name and write into fields nothing else looks at.

The constructor cannot choose the tab, because it receives only the shell, project and read-only flag. The model first arrives through setSchema. I will override setSchema to add either an ArtifactTabItem or a ComponentTabItem, depending on whether the model is an ArtifactEditModel, and then call super.setSchema so the tab is already there when the base class does its work. Whether the base class touches tabs before setSchema, or whether setSchema can be called twice and add a second tab, still needs a look. Callers probably call it once. A separate ArtifactDialog would be another option, but the artifact parts already open the component dialog, and keeping one dialog means those callers stay as they are.

In ArtifactTabItem I will switch the name field to getFileName/setFileName. For the combo, I will fill it from getPath2() and write it back with setPath. That pairing is asymmetric, and it is unclear whether getPath2 returns what setPath stores. I should check that before relying on it. The existing comments still hold: a null from the model leaves the widget empty, and untrimmed text, including "", is stored.

The test should go through the real path. It should get the action from EditorRegistry.findEditor("emf-1.0", "h").getCreationCommandFactory().createArtifact on an artifact named "billing.jar", then run clearState while an asyncExec finds the ComponentDialog shell. Inside that callback it should capture the first text, set "invoicing.jar", select a stereotype so OK is allowed, and press OK. It should then assert that the dialog showed "billing.jar" and that the artifact's file name is now "invoicing.jar".